The user info dialog no longer builds. Every place where it handles a successful Result2 (the profile, the avatar frame decoration, the follow event that updates the fan count, the VIP background effect and the SVGA card border) reads the success payload in a way that probably no longer matches how Result2.Success exposes it. I want the dialog to compile again and behave as before. Member info, avatar frame, fan count, VIP effect and card border should still update from those results.

Right now each observer in ZalvoVoUserInfoDialog checks for Result2.Success and then reads `result.value` or `it.value`. That covers updateMemberInfo, the DecorateItem check before showAvatarFrame, the `first == opUid` comparison and the `followedNum` text, showVipEffect, and `File(...)` for svgaCardBorder. The success type probably carries its payload as `data` now, so these reads no longer resolve. FunctionObserver is also becoming generic, `FunctionObserver<T>` with `(T) -> Unit`, in place of `(Any?) -> Unit`. That lets the lambda declared as `result: Result2<DecorData>` type-check, and smart casts to Result2.Success keep a real type argument instead of working off `Any?`. The other observer lambdas here use an untyped `result` or `it`. Their inferred types probably still need a look once the observer is generic.

The fix is a plain rename at each read site, from `value` to `data`. I won't add an extension or accessor that keeps `value` alive, because that would hide the payload's real name from everyone else using Result2. Behaviour must not move. The fan count still changes only when `data.first == opUid`, and the card border still swaps views only after a successful download. A test should push a Success for another uid and check that tvFans stays the same, push one for opUid and check the "N fans" text, and push a DecorateItem decoration and check that the avatar frame is shown.